The personalised-push switch on the privacy page is wrong after a user turns it back on. If it was closed earlier and the user switches it on again, it should still be on at the next visit. Today that path has no test, so a regression in the stored setting could slip through unnoticed.

The existing privacyPages test checks that the personalised-push switch asks for confirmation before it closes. It does not cover the reverse direction, where the stored value is already "close" and the user turns the switch on. That reopening path is where the stored key_privacy_push value has to be rewritten. If the write is skipped, the switch looks on for the moment but comes back off the next time PrivacyActivity opens. The tap path for turning it on probably does not go through the confirmation dialog, but that still needs a look.

I want a separate test rather than more assertions in privacyPages, so that a failure points straight at this case. The test sets up the state with LocalRemark.remark("close", "key_privacy_push") for a freshly logged-in phone. It asserts the switch starts unchecked and taps v_switch, not the CompoundButton itself. It then checks the switch is checked and opens a second PrivacyActivity to confirm the checked state survives.